The save/settings test names the game's record store with a hard-coded string instead of the name the game actually uses. If the two ever differ, the test checks the wrong store and its result means nothing. It should follow the game's own name. Separately, the emulated screen should be portrait rather than landscape.

Right now the test passes the literal "Men_In_Black_3" in two places: to readSaveData after saveSettings, and to RecordStore.openRecordStore when it writes a too-short record to check the load path. The game keeps its own short name, APP_SHORT_NAME, which it probably uses for its store. So the test's copy can drift from the real name. If it does, the asserts read or corrupt a store the game never touches, and the test fails or passes for the wrong reason.

I'll read APP_SHORT_NAME from the game at runtime through Emu.get rather than keep a second literal. For openRecordStore I cast the value to String. For the reflective call I can pass the value as it is. The value is only read once startup has waited for GameCore.state >= 2, so it should be set by then. The asserts keep their meaning: a 12-byte save with the slot in byte 0, music read back as off, and a 3-byte record not taken as a save. In the harness I also change the resizable device from 800 by 480 to 480 by 800, so the game runs in portrait.